The user-id accessor on FansFollowActivity needs to be exposed under the name getUserId_2 instead of getUserId, and every caller, including the presenter and any fragments, has to use that name. What the accessor returns must not change.

Right now the activity reads the `Fans_Follow_Type` extra, defaulting to 1. It reads the `Id` extra into `mUserId`, falling back to `MMKVManager.getLong(CommonUserKey.Id)` when the extra is absent. A public `getUserId()` returns that field, and the comment next to the assignment points readers to `getUserId`.

I am renaming the accessor to `getUserId_2` and leaving its body and the field alone. The name is unclear on its own. My guess is that it keeps this method apart from another `getUserId` elsewhere, perhaps on the base activity or in a contract, but I still need to confirm that. Renaming is the smallest step because the lookup and fallback logic stay the same.

The comment has to name the new method too. The main risk is callers elsewhere: the presenter, fragments, adapters and anything using reflection or a cast to this activity. Each one must switch to the new name or it will not compile. If some base type also has a `getUserId`, those callers would silently bind to that one instead, so each call site needs a look.

A test should check two cases. With the `Id` extra present, `getUserId_2` returns it. Without the extra, it returns the MMKV-stored id. A project-wide search should then find no calls to the old name on this class.